The introduction overlay's portrait container width is derived from DeviceInfo.displayMetrics() rather than from a screen dimension. That is probably why the class fails to compile or sizes wrongly. Portrait width should be 70% of the screen height, matching how the landscape width is computed, so the overlay lays out consistently.

Right now narrowWidth multiplies DeviceInfo.displayMetrics() by 0.70f, and the Javadoc says the same. The neighbouring wideWidth multiplies DeviceInfo.screenHeight() by 0.66953f. displayMetrics() probably does not return a plain pixel count, so the multiplication is either a type mismatch or meaningless. The comment's example, "800 gives 560", only makes sense if the input is a single dimension in pixels. I'll base narrowWidth on screenHeight(), the same source wideWidth already uses, and fix the comment to match. I'm not pulling a width out of the metrics object: the class already relies on screenHeight() for the other container, and both values should come from one dimension.

Both fields are static finals, computed once at class load, so the value is fixed for the process. Any test that checks sizes needs the screen height set up before the class loads. The new Robolectric IntroductionScreensTest opens the overlay through goIntroductionOverlay and checks that a topic shows and that it dismisses. Loading the class there confirms the initializer runs cleanly. A size assertion, 70% of screenHeight() rounded with Math.rint, could pin down the width itself.